Message bodies sent over the STOMP/SockJS connection are corrupted when they contain a backslash or a control character such as a tab. Today only quotes, line feeds and carriage returns are escaped. Every body should arrive exactly as sent, so JSON payloads with escaped characters survive the round trip.

escapeStompBody builds its StringBuilder lazily and escapes only '"', '\n' and '\r'. Any other character is copied as is. A literal backslash in the body therefore goes into the JSON string frame unescaped. The receiver then reads it as the start of an escape sequence, or drops it. A tab or other character below space is also illegal raw inside a JSON string. I add a branch that doubles the backslash. I add a catch-all for c < ' ' that writes \uXXXX with "%04x". I keep LF and CR as \n and \r, which the frame parsing elsewhere relies on, and put them ahead of the catch-all. Characters that need no escape still go through the same lazy builder path, so an input with nothing to escape comes back as the same instance.

The receiving side has to decode real JSON escapes now, not strip every backslash. It probably needs to go through gson. A test should show that a"b, newline, CR, backslash and tab come out escaped, with the tab as \u0009, and that plain input is returned identically.